The settings test for the fault-injection modes only proves that setting an E-type, D-type or FSR test mode does not throw. It never checks what the mode does. A mode could be silently ignored, could fail the wrong backend, could fail forever or never fail, and the test would still pass. I want the test to show the real behaviour. A mode should make its target call fail with the error that matches its configured code, exactly as many times as its count says, and then let the call succeed. A mode that is turned off should fail nothing.

Right now testModesReachTheEngine builds a TestEtypeEntity aimed at START with Ret.ErrorParameter and count 1, then resets it to NONE. It builds D-type and FSR entities the same way, calls the three setters, and then only asserts that passing null raises ParameterException. Nothing drives a session afterwards, so the test pins down that the setters accept input and nothing more. That is the gap: the point of these modes is to inject failures into real calls, and none of that is exercised.

I'll rename the test to say what it now proves and aim the modes at connect and disconnect, not start. Those are the cheapest calls to drive from this fixture: connectSession and disconnectSession, with completion seen through events.await on CompleteConnect and CompleteDisconnect. For E I set target CONNECT, error ErrorParameter, count 2. Two ParameterExceptions followed by a successful connect whose CompleteConnect data is RetOk shows both the error mapping and the count. A count above one matters because a count of 1 can't tell "decrements" apart from "fails once regardless".

I also set a D mode on Connect with ErrorAbort and count 1 before the E calls. The E connects then show that a D-type mode doesn't leak onto E. Connecting D needs a live backend. Rather than depend on anything external, I'll start RecognitionServer on port 0, point a DtypeInfoEntity at it with the loopback backend URL and the port the server got, and stop it in a finally block so a failed assertion doesn't leave it running. Then one AbortException and then success confirms the ErrorAbort mapping and the D count. I'm assuming ErrorAbort maps to AbortException and ErrorOperation to OperationException. That matches how ErrorParameter pairs with ParameterException, but it still needs a look in the service's error translation.

For FSR I target Disconnect with ErrorOperation and count 1. The FSR mode is meant to hit any backend, so disconnecting E tests that. I reuse the etype entity as well, aiming it at DISCONNECT and then setting it to NONE before the disconnect. If switching to NONE didn't actually clear the earlier E mode, a second failure would show up, or the wrong exception type would. So one OperationException and then a clean disconnect with RetOk at CompleteDisconnect pins both the FSR mode and the "off means off" rule. This does lean on the E disconnect mode being cleared by NONE rather than stacking with FSR, which is the intended semantics.

An edge case is ordering with events.await. Each await has to match the successful call right before it, so failed calls must not post CompleteConnect or CompleteDisconnect events that would be consumed first. If the injected failures do emit completion events carrying an error, the awaits would return the wrong data. I'll check that the failures throw synchronously without posting, and if the test misbehaves that's the first place to look. I also rely on the setters copying or reading the entity at call time, since I mutate the same etype object and set it again.

New imports are DtypeInfoEntity, AbortException, HttpServer and standin.RecognitionServer. The null-argument assertions at the end stay as they are. No production code changes. This is purely about making the test state what the modes guarantee.